ProjectDetailUiModel's hand-written Parcelable code needs to read nested @Parcelize types such as CheckInOutCodeBeanUiModel from a Parcel. Kotlin code cannot refer to a CREATOR on these classes. Each nested bean should offer its creator the way FilesBeanUiModel already does, so parent models can unparcel them consistently.

CheckInOutCodeBeanUiModel is a plain @Parcelize data class with no companion object. kotlinx.parcelize emits the CREATOR field in bytecode, but Kotlin source cannot name it. So a hand-written parent like ProjectDetailUiModel.CREATOR cannot write something like CheckInOutCodeBeanUiModel.CREATOR.createFromParcel. It would have to call parcelableCreator directly or fall back to readParcelable with a class loader. FilesBeanUiModel already has a companion with a createFromParcel helper for its hand-written parents. I am giving it, and each of the other beans, a CREATOR property backed by parcelableCreator(). That way readers get one uniform name, and the creator is still the one the plugin generates.

I am making it a getter, not a stored val, so the companion holds no state of its own. I still need to check that the parcelize plugin accepts a companion property named CREATOR on a @Parcelize class and does not report it as a clash. The same addition goes on SubmissionStatsBeanUiModel, AgentCriteriaBeanUiModel, AbsentConfigBeanUiModel, ClientBeanUiModel, AbsentPaymentConfigBeanUiModel and FilesBeanUiModel. A test should write an instance to a Parcel, read it back through CREATOR, and assert equality, including null fields.